When the database connection cannot be opened (for example, with a wrong password), every query and update method in the `sql` class crashes with a NullPointerException instead of failing the way a database error does. Callers expect these methods to report the problem and return their usual failure value, such as -1 from `Delete` or null from `SELECT`, so the application keeps running. The statements these methods create are also never closed, which wastes database resources over time. Both should be fixed without changing the methods' signatures or return conventions.

Every data method in the class follows the same pattern. It builds an SQL string, enters a try block, creates a Statement or PreparedStatement from the `con` field, runs it, and catches SQLException, printing the error. `conexion()` catches any failure from `DriverManager.getConnection`, prints it along with host and port, and returns the result, which stays null if the connection failed. `con` is probably filled from that call. So with bad credentials `con` is null, and the first `con.createStatement()` or `con.prepareStatement(sql1)` throws a NullPointerException. That exception is not an SQLException, so the existing catch blocks miss it and it reaches the caller. The failure paths the methods already have, such as `n = -1` or `datos = null`, are never reached.

The second problem sits in the same lines. The statements are local variables and nothing closes them, and the ResultSets opened from them are not closed either. Each call leaves a statement open on the server until the connection closes or the objects are collected.

One way to fix the null is to add `if (con == null)` to each method and return the default right there. That copies the same check into a dozen places, and each method would have to restate its own failure value, which would be easy to get wrong. Another way is to catch Exception broadly, but that would hide real programming errors. I prefer a small accessor that returns `con` when it is set and otherwise throws an SQLException saying there is no connection to host:port. Since it throws the exception type the methods already catch, every method's existing handler prints the error and the method returns whatever it already returns on failure. Nothing new has to be written per method.

With that accessor in place, I can get the statement inside a try-with-resources header, which fixes the leak at the same point. Closing a Statement also closes its ResultSet, so the result sets need no separate handling. Resources are closed before the catch block runs, and that is fine because every method copies its values into `NR`, `n` or the `datos` arrays before leaving the try. Closing a statement does not close the connection, so `con` stays usable for later calls. This needs Java 7 or later, which I should confirm for the build.

Before changing each method, I need to check its catch clause. The accessor's exception only falls into the existing path if the handler catches SQLException or a supertype. The counting, insert, update, delete, select and raw-sentence methods each need that check, and any method whose handler catches something narrower would need adjusting. I also need to confirm that each method's failure value is what callers expect. For instance, `Delete` should return -1 when nothing runs, and the select methods should return null when `datos` is never assigned.

The test should build an `sql` with a wrong password and assert that `conexion()` returns null. It should then call `Delete` on some table and condition and expect -1, and call `SELECT` and expect null, with no exception escaping. Standard output is already redirected in that test, so the printed messages stay out of the way. It would be good to cover at least one PreparedStatement method and one plain Statement method, since they go through the two different factory calls.